The model class that holds an address-book entry is called ChatHelper.ChatThread, which misleads readers into thinking it is a conversation. It should carry a name that says it is a contact, and every user, including the native contacts sync, should refer to it that way.

In NativeContactsHelper the static contacts list is typed as a list of ChatHelper.ChatThread. The sync loop pulls each entry, passes its displayName and phoneNumber to insertPstnContact, and stores the returned raw contact id, or -1, in pstnContactId. None of this is about chat threads. The type is simply misnamed, and the same type is used as a contact in ContactsFragment, the gallery, and image preview. The rename to ChatHelper.Contact is happening across those files, so this file has to follow or it will not compile.

The change here is purely mechanical. I retype the field and the loop variable and touch nothing else. I leave the local name thread alone to keep the change small, even though it now reads a little oddly. Behavior stays the same, so the existing build plus a sync run that still records pstnContactId on each contact is enough of a check. Any leftover ChatThread references elsewhere still need a search.